Logging across the Android app goes through an AppLogger wrapper that is imported from two packages, kn and logging, and called in several different styles. The goal is one consistent logging approach everywhere, starting with MeasurementActivity's back-stack count message, so the call sites stop being inconsistent.

Right now MeasurementActivity imports kn.AppLogger and calls AppLogger.log("count::: $count") when the back stack changes. Across the codebase the same job is done in several ways. Some files import kn.AppLogger and others import logging.AppLogger. The calls include AppLogger.log, AppLogger.i, AppLogger.instance.log, AppLogger.instance.logError, AppLogger.instance.e and AppLogger.TREE.tag/d. That mix of call styles is the real problem. I could make everything go through one AppLogger package, but both wrappers probably already lean on a Timber-style tree, since AppLogger.TREE.tag and d read that way. It is cleaner to call Timber directly and drop the wrapper.

In this file the generic log call maps to Timber.d and the message text stays exactly the same. Elsewhere I need to keep the severity. Info calls become Timber.i, and the error calls become Timber.e, whether they pass a string or an exception. The tag-then-d sequence in the Java utility becomes Timber.tag followed by Timber.d. Every touched file needs its import swapped. Before removing the AppLogger classes I still need to check whether a Timber tree is planted at app startup, and whether any AppLogger references remain. Tests are mostly a compile check, plus confirming that debug builds still emit the same messages.